Selecting a fuel type in the fuels screen should no longer report a fuel-type-selected analytics event. The event carries loyalty visits and reward details that are no longer wanted, so the tracking should stop while every other callback behaves as before.

CallbackLambda.invoke switches on kind. Kind 8 treats target as a FuelsFragment and argument as a FuelType. When the result is a SuccessResult, it sends a FuelTypeSelectedEvent to the fragment's analytics. The event carries the fuel type name, the loyalty visit count from userProfileRepo, the size of proposedRewards, and a yes/no for whether activeRewards is non-empty. The aim is to stop sending this event, so I am deleting the kind 8 branch. That is better than keeping it behind a flag, because nothing else in that branch does any work. Kind 9 and the other branches stay as they are.

The caller in FuelsFragment that builds a CallbackLambda with kind 8 probably still exists. Left alone, it would fall through the when with no action, so I still need to check it and remove it there as well. If no other code uses FuelTypeSelectedEvent after that, it can probably go too. A test should confirm that selecting a fuel type and getting a successful result makes no analytics track call, and that the kind 9 error handling still works.